The settings test that links an account with Facebook and the profile test that does the same each spell out the whole fake Facebook login by hand. That means grabbing the opened login page, returning a granted result, waiting for frames, logging out and asking the server whether the account is linked. The two copies can drift apart. I want one shared way to do this for every home test.

In SettingsRunTest, the Facebook-link test taps the profile layout and then runs the Facebook round trip itself. It takes the next activity started for result on `home` and feeds it `Activity.RESULT_OK` with `LoginResults.granted` built from the email. It then waits `frames(1000)`, calls `LoginManager.getInstance().logOut()`, and reads `linkedWithFacebook` from the profile endpoint. ProfileRunTest repeats the same lines after tapping the stats card's login button. Both tests extend HomeRun, so the natural home for this is a package-private method on HomeRun. It should return the boolean from the server, so each test keeps its own `assertTrue` and can add its own checks. The settings test, for example, also checks `SessionInfo.getInstance().isLinkedWithFacebook`. The tap stays in each test because the button differs.

Once this is done, the settings test no longer needs the imports for `Activity`, the Facebook classes, or the static import of `frames`. It should keep `Intent` and `shadowOf` only if other tests in the file still use them, which I still need to check. HomeRun gains those imports instead. The method has to declare `InterruptedException`, probably because `frames` throws it. The test outcome is unchanged: after the grant, the server reports the account as linked, and the Facebook session is logged out so it does not leak into later tests.